In RoomGameActivity, the game-type switch that opens a match names its Bau Cua match-info local `ba`. Every other branch uses a descriptive name such as `xInfo` or `xocDia`, so this one stands out and is hard to read. The ask is a clear name for it in both places where the Bau Cua case appears, with no change in behaviour.

RoomGameActivity has two switch blocks keyed on the game id. One builds match info with ResponseParser.initMatchInfo and the other with ResponseParser.parseMatchInfo. In each, case 10 creates a BauCuaMatchInfo, stores it in a local called `ba` and passes it to MatchEventHandler.openGameActivity along with gameId and activity. The sibling cases use readable names like `xInfo` and `xocDia`, so `ba` is the odd one out. Its meaning is unclear unless you already know case 10 is Bau Cua.

I'll rename it to `bauCuaInfo` in both case-10 branches. That matches the type and follows the `xocDia` style. The variable is local to each case and, as far as I can tell, only used on the next line, so nothing else in the file or project should need to change. I should still confirm that no other local in those switch scopes already uses the new name, since cases share a scope in Java. The parser calls, the argument order and the arguments stay exactly as they are, so behaviour is unchanged and no new test is needed. Compiling is enough to confirm it.